The trophy showreel dialog still gets its challenge data from the old ChallengeManager, while the rest of the trophy and challenge screens now use ChallengeRepository. It should look up its challenge and the category's challenge list from the same source as the trophy wall, so both screens show the same challenges in a consistent order.

Right now the dialog reads "challenge_Id" from its arguments, where a missing value reads as 0. It resolves the challenge through ChallengeManager.getInstance(), takes the finished challenges of that challenge's category, sorts them with sortByEndTime, and then looks up the challenge's position, which is -1 when it is not in the list. TrophyFragment already builds its sections from ChallengeRepository.INSTANCE.getChallengesOfCategoryForTest. I am using that same call here, together with getChallengeById, so the showreel pages line up with the wall they were opened from. I am not keeping a private copy of the old finished-list logic.

The repository's sortChallenges takes a LinkedList, so I cast the returned list and import LinkedList. That cast only holds if getChallengesOfCategoryForTest really returns a LinkedList, which I still need to check. I also need to confirm that sortChallenges orders by end time as sortByEndTime did, and that the list holds only finished challenges, because the -1 comment relies on that. A test should open the dialog for a finished challenge and check that it lands on that challenge's page. It should also check that an unknown id leaves the dialog without a list.